The sheet-qualified cell reference token still uses its own method names for evaluation, pending evaluation, flag reporting and engine dispatch. Its sibling tokens (the plain cell reference, the sheet-qualified area and the plain area) are being moved onto one shared token contract. Until it follows, the formula engine cannot treat all reference tokens the same way, and callers need per-type special cases. It should match the shared contract while keeping its behaviour: the same stack effects, the same error code 4 when a span cannot be resolved, the same flag values, and the same formula text output.

Today SheetCellRef exposes evaluate and evaluatePending, reports its relative/absolute mix through getTypeBits, and in accept dispatches to a type-specific engine.visitSheetCellRef. When evaluate cannot resolve the span, or the book is null, it advances ctx.stackTop through the stack entry's next field and marks the new entry with error 4, so the stack grows by one item, as it does on success. evaluatePending only moves pendingOp forward and pushes nothing. In emit it casts the builder to OffsetFormulaBuilder to read rowOffset and colOffset, then masks the sum with 0x3FFFFFFF for rows and 0x7FFF for columns.

The companion tokens are switching to apply, updateCursor and getExtraFlags, and they route accept through a single overloaded engine.adjustRefs. The stack entry's forward link is now reached as link, and the offsets are read directly from FormulaTextBuilder. This class has to follow the same naming or it will stop compiling against the shared base and the engine. I could keep the old names as thin delegates, but that would leave two entry points per operation and undo the point of unifying. So I rename in place and leave the bodies alone. Dropping the cast depends on rowOffset and colOffset being reachable on FormulaTextBuilder itself. That, and that every builder passed in carries sensible offsets, still needs a look in the builder classes.

Nothing semantic should move. The masks stay, the pendingOp versus currentOp split stays, and both error branches still push one entry with error 4. Tests should pin that relative refs wrap under negative offsets in emitted text. They should also pin that an unresolved or bookless span grows the stack by exactly one error entry in apply but leaves the stack untouched in updateCursor. Finally they should pin that getExtraFlags returns the same value getTypeBits did for each relative/absolute combination, and that accept reaches the engine's adjustRefs overload for this type.